Several payment plug-in test classes each carry their own private copy of the same small helpers. One copy collects the code and message a plug-in callback reports as "CODE message" strings. Another pays through the platform for a goods id and waits for the answer. The copies have to be kept in step by hand, and each new plug-in test would copy them again. The tests should share one version of these helpers, kept beside the other shared test utilities. Every test should still assert exactly the same answers as before.

Right now EgameSmsPayTest has a private static answers method. It takes a Consumer of IPluginCallback, hands it a callback that appends code plus a space plus message to an ArrayList, and returns that list. MmPayTest and MmPushPayTest each have a word-for-word copy. MmPayTest and UnipayPayTest also each keep a private pay(int goodsId). In UnipayPayTest it builds a ZenPayInfo from a goodsid and a goodscount of 1. It then calls ZGPlatform.getInstance().pay with an IPlatformCallback that records "SUCCEED " plus the payment id, or the error code plus the message. Finally it waits through Harness.waitFor until something arrives.

All of these classes already import com.lannoria.Harness and use it for baseInfo, logged and waitFor. So Harness is the natural home for answers and pay. I'd rather do that than add a base test class. The tests use different runners and shadows, and inheritance would tie them together for no gain. A static helper just means each call becomes Harness.answers(...) or Harness.pay(...).

In EgameSmsPayTest, each answers call gets the Harness prefix. I then drop the imports that only the private method needed: IPluginCallback, ArrayList and Consumer. List and Map stay in use. One edge case matters here. In the init-needs-an-activity test, the list from a pay call is checked later, after idle advances the clock by 1999 ms and then 1 ms more. So the shared answers must return the same live list the callback keeps appending to, not a snapshot. The current private version already does that, and the shared one must behave the same way. The answers helper must also stay synchronous. It returns right after call.accept, without waiting, because the Egame test relies on the list still being empty after 1999 ms of idling.

The shared pay has two existing versions to reconcile. UnipayPayTest's version throws InterruptedException and waits for an answer. MmPayTest's comment says MM_SMS pays offline, so the answer comes at once. Waiting until the list is non-empty covers both cases. The Harness version can therefore be the waiting one, and it should probably declare InterruptedException, or wrap it. MmPayTest's callers would then need the matching throws clause; that still needs checking.

Other edits follow from this. MmPayTest drops the imports of IPlatformCallback, ZenPayInfo, IPluginCallback and Consumer. MmPushPayTest drops IPluginCallback, ArrayList and Consumer. UnipayPayTest drops its own pay along with the ZGPlatform and IPlatformCallback imports. It also loses a launcherIntent helper that started GameActivity through LoginActivity; GameActivity is now built directly, and its onResume log check should still hold. UnipayPayTest still builds a list by hand for the illegal-argument call, so its ArrayList import must stay. Harness itself needs the imports for IPluginCallback, IPlatformCallback, ZGPlatform, ZenPayInfo, Consumer and a Gson instance.

No new test is needed, because the existing assertions are the specification. The Egame timing test checks the list is empty at 1999 ms and has one entry at 2000 ms, which pins the live-list behaviour. The MM init tests check that the adapter's "SUCCEED null" comes before the SDK's message, which pins that the order of answers is kept. The Unipay flag tests check the "SUCCEED <paymentId>" form and that the pay code comes from the order. All of these must pass unchanged against the shared helpers.